The OOBE personalization and VASP timestamps in DateTimeUtils are labelled as UTC, and one of them ends in a literal 'Z', but both are produced from the device's local time. On any device not set to UTC the values are wrong. They should report the true current UTC time.

Today oOBEPersonalizationUTCTimestamp and oOBEVaspUTCTimestamp both call TmoDateTime.getCurrent, which formats the current time, probably in the device's default zone. The personalization value appends a literal 'Z' anyway, so on a non-UTC device it claims to be UTC while holding local wall-clock time. The VASP value ("HH:mm:ss") is named UTC but has the same problem. The comment just below the first getter already separates a value that "is forced to UTC" from "the getCurrent-based values". That tells me the fix is to build these two from UTC as well, not to drop the 'Z' or rename the properties.

I'll switch both getters to TmoDateTime.getCurrentUTC and keep each format string as it is, so callers see the same shape and no other file needs to change. A test should pin a non-UTC default timezone, for example UTC+5. It should then check that both properties match the UTC clock and not the local one.